The operation view crashes when a game status update has no game attached, or when a game-process dialog is dismissed while no status is held. Setting the server time offset and restoring the countdown both force-unwrap values that can be null. A missing game should be tolerated instead. The previous time offset should be kept, and the countdown restore should be skipped, as the other dismiss handlers already do.

The status handler calls TimeHelper.setTimeOffset using data.game!!.serverTime, and its own comment admits it throws when game is null. Two dialog dismiss listeners call mBinding.countDown.setTime with mData!!.game!!.overTime. One comment there says this handler skips the null check that the other dismiss handlers have. If the view has no status yet, or the status carries no game, any of these paths kills the app. That can probably happen after a reset or when a dialog outlives the data. Throwing an NPE here buys nothing.

I'll use safe calls with let in all three places. When game is absent, the offset is not updated, so TimeHelper keeps its last value. That seems better than zeroing it, because the last offset is still the best estimate of server time. For the dismiss listeners, skipping setTime matches the other handlers and leaves the countdown in whatever state it had. I'll reword the comments so they state the tolerated behaviour. Checks on mData elsewhere in the file probably need a look, but I'm not changing them here. A test should feed a GameStatus with a null game and check that nothing throws and the offset is unchanged. It should also dismiss each dialog with mData cleared, and with a game missing, and check that no crash occurs and setTime isn't called.